The account security screen does not build. Its view binding exposes the rows as accountCancel, phoneNum, realName, settingPassword and weChatId, but the activity already reaches for tvWeChatId. The binding, its implementation notes and the activity should all use the same tv-prefixed row names, so the screen compiles and each row is wired to the right view.

The abstract ActivityAccountInfoBinding constructor already takes tvAccountCancel, tvPhoneNum, tvRealName, tvSettingPassword and tvWeChatId, but stores them in fields without the prefix. AccountInfoActivity mixes the two styles: it uses binding.tvWeChatId next to binding.phoneNum and binding.realName. I could drop the prefix in the activity instead. The constructor parameters and the existing tvWeChatId call suggest the prefixed names are the intended ones, though, so I rename the fields. The layout ids probably use the same prefix, but that still needs a look. In the Impl, only the comment describing the constructor order needs the new names. The slot order stays as it is: 5 for account cancel, 1 for phone, 3 for real name, 4 for password and 2 for WeChat.

The activity also calls base-class and view APIs that no longer match. I switch it to the layoutId property, toolbar, initWidgets, checkData, onClick, setRightValue with formatText, and readable ImmersionBar calls. A check should confirm that the module compiles and that each renamed field maps to its slot, for example that tvPhoneNum is bindings[1] and tvWeChatId is bindings[2], so a row never shows another row's value or click action.